The local meeting data source interface has lost most of its meeting operations. Only reads like getAllMeetings, getProfile, isSyncPending and syncMeetings remain. Cancelling, creating, deleting, fetching and marking a meeting read, as well as categories, settings and search, are all missing, so the repository delegate and the remote implementations cannot offer them through this contract. Please restore those members so the local contract matches the remote one again, member for member. Where the backend can return nothing for the created key, the settings or the search result, callers should see a nullable value rather than an assumed one.

Right now MeetingLocalDataSource declares only getAllMeetings, getProfile, the share-URL and upcoming-meetings lookups, hasPendingChanges, isSyncPending and syncMeetings. The other operations are commented out, including the CouponApplyResult import they need. The remote interface is in the same state, and its doc comment says it must keep the same members and types as the local one. So I have to bring both back together. The delegate class implements the local interface by forwarding to the remote one, and the remote implementation has its overrides for these members commented out too. Everything is switched off in lockstep.

Uncommenting alone is not enough. The remote implementation now builds its results through execute with tokenStore.readToken() and calls repository methods like getCompanyCampaignRule and getUnapprovedPolicy. Those probably can yield nothing, so createMeeting returns Result<KeyValue?>, getSettings returns Measurement?, and searchMeetings carries CouponApplyResult? on its success side. I apply the same nullability in both interfaces and in the delegate. Otherwise the delegate's forwarding calls would not type-check. fetchMeeting stays VenueSchedule?, as its comment already says. The id split also stays: Long for cancelMeeting and markMeetingRead, String for deleteMeeting and fetchMeeting. Parameter names can differ between the interfaces (id versus payload, displayId versus id) because Kotlin overrides match on type.

The delegate's fetchMeeting override also has to become nullable to match, and its deleteMeeting needs checking. Other implementers of either interface, which I have not listed here, need a look as well, because each restored abstract member must be overridden. A test should pin down that the delegate passes a null from the remote through unchanged for createMeeting, getSettings and fetchMeeting. It should also check that a search error comes back as the RedeemError side unmapped.